The local variable holding the package's implementation title is named `mainClass`, which misleads readers into thinking it holds the main class name. Rename it so the name matches what it actually stores. The manifest-read failure message should say exactly what it says today.

In MobileOnlineServicesMain the variable `mainClass` is set from `getPackage().getImplementationTitle()`. That value is the manifest's implementation title, not a class name. The only other use is in the catch block, where a non-null value is appended to "MobileOnlineServicesMain: Could not read manifest for ". Anyone reading that message, or the null check, would expect a class name there. It is also easy to confuse with the manifest's Main-Class attribute, which the surrounding manifest-reading code probably deals with. That mix-up is the real problem.

I'm renaming it to `packageTitle`, which describes the source directly. I'm not changing what gets stored, because the message should keep reporting the same value. The null guard stays, since `getImplementationTitle()` returns null when no manifest entry exists, for example when running from unpacked classes. Both references are local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a test could check that the message text is unchanged.